When a W3C-style fields log is read, the cs(User-Agent) value keeps the format's encoding, in which spaces are written as '+' and a literal '+' following a space appears as "++". Users then see user agents like "Mozilla/5.0+(Windows+NT...)". Decode this column so the value displays as the real user-agent string.

FieldsLogReader reads each log line into LineTokens and calls realignLogLine when the token count does not match the number of keys. Nothing decodes individual fields after that, so the user-agent column comes through exactly as written. The fix belongs right after that realignment step, so the column index lines up with the header keys. I find the column by lowercasing keys and looking up "cs(user-agent)", since header case can vary. If the column is missing, or the line has too few tokens to reach it, I return the line unchanged.

The decoding has to handle "++". A plain replace of '+' with a space would turn "++" into two spaces. Using the regex "\+(\+?)" with the replacement " $1" turns a single '+' into a space and "++" into a space followed by '+', which recovers the original. I rebuild the LineTokens with the same line number and LineType.LOG_LINE. Tests should cover a plain '+' separator, a "++" sequence, a header whose key is in a different case, and a log without a user-agent column.